The welcome screen code is hard to read and maintain because several calls go through helpers with cryptic one- or two-letter names: the network-availability check, the status-message helper, and the Picasso image-loading chain for the splash bottom design. The language-name lookup also lives in a utility class whose name suggests analytics rather than preferences. The goal is for these calls to use descriptive names, so anyone reading the screen can tell what each step does. Behaviour must not change: same checks, same messages, same image sizing and fallbacks, same language lookup.

Today `WelcomeActivity` reads the selected language code and passes it to `AnalyticsUtil.getLanguageName`. It then checks connectivity with `a.P5(this, true)` before building the app-version request. It loads the splash bottom image through a Picasso chain written as `Picasso.d().e(...)`, `bottomImageRequest.c.a(1000, 640)`, `.h(...)`, `.d(...)` and `.g(iv_bottom, null)`. When fetching the user language throws a `RestError`, it reports it with `a.G3(...)`. None of these names say what the call does, and a reader has to guess which Picasso step sets the placeholder and which sets the error image.

The need is readability, not a bug fix. I move the helper calls to `AppHelpers` in the same `com.android.tools.r8` package, which I leave as it is. The check becomes `isNetworkAvailableForWelcome`, and the message call becomes `showWelcomeMessage` with the same arguments: the activity, the string resource, the application context and the type value 3. The language lookup moves to `AppPreferences.getLanguageName`, since it concerns stored preferences rather than analytics. For Picasso I use the library's public API names: `Picasso.get().load(...)` returning a `RequestCreator`, then `resize(1000, 640)`, `placeholder`, `error` and `into(iv_bottom, null)`. The old code sized the image through an inner field, `c.a(...)`. Calling `resize` on the creator should set the same target size, but I want to confirm that, since it is the one place where the call shape changes and not just the name.

I could leave the old names and add comments, but the same helpers are called from other classes too. `WelcomeProfileResponseListener` uses the same check and message helper, and `OnboardingOTPActivity` and `LanguageSelectionActivity` use the language lookup. A rename in one place keeps every caller consistent, where comments would drift. The same pass renames the CleverTap calls in those files to `pushProfile`, `pushFcmRegistrationId` and `pushEvent`, and corrects `UserProfileServiceCommunicator.initiate` to `initInstance` in the language screen. Every remaining reference to `a.P5`, `a.G3`, `a.M2` and `AnalyticsUtil` elsewhere in the project still needs a search so nothing is left calling a name that no longer exists.

There are edge cases I must keep as they are. The welcome screen calls `getLanguageName(languageCode).trim().length()` and throws the result away, inside a try/catch that only reads the exception message. I keep that as it is rather than change its behaviour in a rename. The `true` flag passed to the network check and the type value 3 passed to the message helper must carry over unchanged. The placeholder and error images both stay `R.drawable.splash_bottom_design`.

A test should pin down the following. With no network, the version request is skipped. When the language fetch raises a `RestError`, the default error message is shown with type 3. The splash bottom image is requested at 1000 by 640 with the same drawable as placeholder and error. The language name returned for a stored code matches what the old lookup returned, including the empty-name case that other screens treat as "English".